The race controller's pause handling is named backwards. When `start()` runs, the race actually stops updating, and `isActive()` returns true exactly when the simulation is frozen. The screen's `pause()` calls `start()`, and the touch overlay is drawn "once started", which really means while paused. Anyone reading the screen, the mobile stage or the tutorial sequence has to invert every call in their head, and that invites bugs. I want the controller's public vocabulary to say what really happens: the race is paused and halted, then resumed. Behaviour must stay exactly as it is.

In `RiderController`, `update(delta)` advances the race and the display only when `!isActive()`. So the `active` flag really means the simulation is frozen. `start()` sets it true together with `started`, and `stop()` clears both. `advance()` falls back to `start()` in any state other than positioning, starting or running, and that freezes the race. The callers go along with the inverted meaning. `RaceScreen2.pause()` calls `start()`, and the overlay renders while `isStarted()`. The mobile stage's back-key handling is gated on `isStarted()`, and a right-side touch calls `start()`. The tutorial subclass calls `setActive(true)` to freeze before each step and `stop()` to hand control back. The logic is consistent; only the names lie.

One alternative is to flip the booleans so that "active" means running. That would invert every condition and every call site, `hud.onUpdate`, `raceStage.update` and `display.setActive` included. That is far riskier than renaming. So I keep each flag's polarity and rename instead. `active` becomes `halted`, `started` becomes `paused`, `start()`/`stop()` become `pause()`/`resume()`, `isStarted()` becomes `isPaused()`, and `setActive` becomes `setHalted`. The class comment and the `advance()` doc change to match, and so do the comments in `RaceScreen2`. Collapsing the two flags into one is tempting because they are always set together by `start()` and `stop()`. But `halted` also gets set alone through `setHalted` in the tutorial sequence, so they are not interchangeable.

This touches the `RaceController` interface and the display's `setActive`, which becomes `setHalted`. Every other implementor and caller of those, beyond the ones I know about, still needs a look. `RaceSequenceController` needs its `setActive`, `start` and `stop` calls updated.

Tests should pin down the following. `pause()` makes `isHalted()` and `isPaused()` true and `update` leaves the race untouched. `resume()` clears both and lets `update` reach `race.update`. `advance()` outside the positioning, starting and running states ends up paused. `setHalted` always forwards the same value to the display.